The composable screens in this module, including the financial list editor's render function, declare parameters, locals and casts with short, unclear type names such as vd.a_2, vd.k_2, r0.f0_2 and r0.n1_2. Readers cannot tell that these are plain callbacks, the composer, a mutable state or a recompose scope without tracing each one. We want these signatures and locals to use the standard Kotlin function types, Compose runtime types and coroutine scope type so the code reads for what it is. Runtime behaviour and calling conventions must stay exactly as they are.

Right now render in FinancialListEditor takes two vd.a_2 providers and an r0.f0_2 composer. Inside, it casts every cached callback slot to vd.a_2 or vd.k_2, the effect slot to vd.n_2, the scope slot to zg.u_2, and the feedback state to r0.w0_2, and it reads the recompose scope as r0.n1_2. The logic is fine. The groups, the slot caching against the empty marker and the dirty-bit forwarding all work. What hurts is legibility: nothing in those names says that vd.a_2 is a no-argument function or that r0.f0_2 is the Composer. The comments already describe these values in Compose terms, and the types should match them.

The mapping comes from how each value is used. Every slot checked against emptySlot and then passed as onEmojiClick, onSaveClick, onDeleteClick and similar is invoked with no arguments, so it is Function0. onNameChanged and onCurrencySelected take one value, so they are Function1. The effect handed to r0.q_2.g is a suspend block built by SuspendTask, so it is Function2. composer.s() returns the recompose scope, which is RecomposeScopeImpl. The value cached from r0.q_2.p is the coroutine scope. For emptySlot I only need an Object. It is compared by identity and never used as anything more specific, so typing it loosely removes one odd name without losing anything.

I am not renaming the member calls themselves, such as composer.Z, M, h0, P, S and s, or helpers like r0.q_2.B. Those are the real method names on the types in this build, and changing them would be a separate and riskier job. I am also leaving the layout and modifier types alone (u.a0_2, f2.x0_2, h1.q_2, h1.i_2) and the ce.g_2 intermediate cast. The first need their own mapping, and the second is the function-reference base type, which still has to be cast through. Keeping the double cast through ce.g_2 leaves the runtime checks exactly where they are.

A few edge cases need care. onOpen can stay null when syncViewModel is null, and a cast of null to Function0 is fine, so CurrencySelector still receives null there. r0.q_2.B has to return something assignable to MutableState. I probably have that right, because other screens map both r0.w0_2 and r0.h2_2 to MutableState, but I need to confirm that B's declared return type agrees. The listener pair 0x70 and the >> 9 & 0xe shift to GroupDialogs must stay as they are, because only the types change.

The same renaming has to happen everywhere these short names appear, or signatures stop matching across call sites. HomeScreenComposables, DebtDetailsScreen and TagComponents need the same parameter and import updates, and b1.f_2 becomes ComposableLambda. Import lines move too: app.nodes.x0_2 becomes f2.x0_2, app.elements becomes l, app.render becomes o, app.graphics becomes p1, and payload.decode becomes s2. Where two old names collapse into MutableState, the imports end up duplicated. That is harmless, but I should tidy it up. Callers of render and of CurrencySelector also need a look, so that their argument types still line up.

There is no new behaviour to test, so the check is that everything compiles and that the screen renders and recomposes as before. A test should pin down a few things: the editor's callbacks still fire (save, delete, emoji, currency, and the picker dismiss), GroupDialogs appears only when syncViewModel is non-null, and the screen restarts through the recompose scope on state changes.